The gift broadcast banner should crop its SVGA animation to fill the VIP view. Today the check for an SVGA drawable goes through the in-house app.anim.svga wrapper, which is being dropped in favour of the open-source SVGA player library. The banner should keep scaling and auto-dismissing correctly after the switch.

In the onProgress callback of GiftBroadcastView, I read the drawable from getVipView. If it is the in-house SvgaDrawable, I set its scale type to CENTER_CROP, and either way I call dismissAfter with the reported duration. Once SvgaLoader and the rest of the app hand out the library's com.opensource.svgaplayer.SVGADrawable instead, the instanceof check no longer matches. The crop would then be skipped without any error, even though the dismiss timer still runs. The simplest fix is to point the import, the instanceof check and the cast at SVGADrawable. I'd rather not keep the old class around as a shim, because that leaves two drawable types in the code. I still need to confirm that SVGADrawable exposes a setScaleType method that takes ImageView.ScaleType.

Other places that import app.anim.svga.SvgaDrawable probably need the same change, and SvgaLoader should produce the library type. A test should check two things: a banner fed by the loader ends up with a CENTER_CROP drawable, and dismissAfter is still scheduled with the duration from onProgress.